The row click listener in the ads list reads view holder internals through the fields s and r and the method H, whose meaning is unclear. It should work out the clicked row's position through RecyclerView's public API, so the code stays readable and keeps working alongside the activity's move to standard AppCompat and Material classes.

Today, when a row is clicked, the listener takes holder.s as the holder's adapter and holder.r as its RecyclerView. It gets the position from holder.r.H(holder). It falls back to -1 if any of these is missing, if the position is -1, or if holder.s is not the RecyclerView's current adapter. None of those names explain themselves, and reaching into holder fields ties this class to internals the rest of the module is dropping. I want the same checks expressed with public calls. getBindingAdapter() gives the holder's adapter. The RecyclerView comes from the item view's parent. getAbsoluteAdapterPosition() gives the position and returns -1 when there is none. The adapter-identity check stays, so a stale holder still yields -1.

One edge case needs care. A detached item view has no parent, so the null check on the RecyclerView still has to short-circuit before getAdapter(). The cast to RecyclerView assumes rows are always direct children of the list, and that probably holds here. As the comment notes, listeners still get a null AdapterView and an id of 0. A test should launch the activity, click rows on each page, and check that the listener receives that row's position.